The clean-up helpers for the message box have vague names: one returns a file without saying it is the message box database file, and one logs a size change without saying it concerns a message box clean. Callers are easy to misread. Give them clear names without changing behaviour.

Today ClearAllMessagesTask clears every message with a cutoff one hour ahead of now. It then reads the leftover length from CleanUI.getMessageBoxFile and calls CleanUI.logSizeChange with the previous "messageboxSize" and 0. Finally it stores that length as "initSize" in the "message_clean" preferences. The logic is fine. The trouble is that the helper names hide what they do. I think the file is the message box database, and the log entry is specific to a message box clean. ClearMessageBoxTask has the same problem: getMessageBoxLimit reads what is really the stored initial size. I'll rename these on CleanUI rather than add comments at every call site, so the call sites explain themselves.

Because these are static helpers, every caller has to move together. That means this task, all three branches of ClearMessageBoxTask, and probably other users I still need to search for. Behaviour must not change: the same file length, the same log arguments, and the same preference write. A test should check that after clear-all, "initSize" equals the database file length, "messageboxSize" becomes 0, and the clean log receives the old size and 0.